The composable helpers in FacilityScreenUtils have names that do not say what they draw. The two calls in the facility locator content both read as whole "screens" even though they pass a "Providers" title. Callers should use names that describe the actual piece of UI, so the code is easier to follow and maintain.

This lambda picks one of two branches. Each branch opens its own replaceable group, 2108802138 or 2108802235. It then calls FacilityScreenUtils.LocatorScreen or LegacyLocatorScreen with the activity, the "Providers" string, the composer and 56, and closes the group. Judging by the title argument, those calls probably render the top bar or header rather than a full screen, so the current names mislead. I am renaming the helpers across FacilityScreenUtils to describe what they draw, and updating every call site to match. In this file that means topBar and headerBar. Elsewhere MainScreen becomes facilityLocatorScreen, ActionRow becomes optionButton, MainContent and LocatorSheetContent both become searchPanel, and normalizePhoneNumber becomes toDialableNumber.

Only the callee names change here. The arguments, the group keys and the start/end pairing stay exactly as they are. The comment about keeping each branch's group pairing still applies. Because MainContent and LocatorSheetContent both become searchPanel, I still need to check that their parameter lists resolve as distinct overloads. The other calls still need a pass to confirm nothing refers to the old names. A compile plus a quick render check of both branches should confirm that the header shows "Providers" as before.